Several views resolve colour resources through an unclear helper, A.b_2.a. Among them are the brightness and volume overlay resets in the gesture touch listener, the gradient text view and the media list adapter's card colours. This helper is hard to read and ties the UI code to an unexplained internal class. These calls should use the standard AndroidX way of resolving colours, with no change in what the user sees.

Right now the gesture touch listener sets the brightness and volume overlays to a transparent background at the end of a gesture. It does this with A.b_2.a(videoPlayerFragment.requireContext(), android.R.color.transparent). The name says nothing about what the call does. Judging from its arguments and how the result is used, it probably returns a resolved colour int, the same as ContextCompat.getColor. That is what I am replacing it with. ContextCompat already ships with androidx.core, so it adds no dependency. It also handles the API-level differences in colour lookup, and anyone reading the code knows it at once. Keeping the helper and only renaming it would still leave a private copy of a library function to maintain. So I am dropping its use at these call sites instead.

The same swap applies to GradientTextView, where its A.b_2 import goes too, and to the card background and stroke colours in MediaListAdapter. Each of those files needs the androidx.core.content.ContextCompat import. I still need to check whether anything else calls A.b_2 before deciding whether it can be deleted. I should also confirm that the helper really returns the same value as getColor, with no tinting or theming of its own. A test, or a quick manual check, should confirm that both overlays end up fully transparent. It should also confirm that the gradient colours and the selected and unselected card colours do not change.